SNMP object ids with a component above 255, such as "7.4.1.261.1.1.5.0", are mangled. The part wraps around when the id is read, so it prints and compares as a different, shorter value. Real OIDs often have larger sub-identifiers, so every component should be kept whole.

Right now ObjectId keeps its components in a byte array. ObjectId.of parses each dotted part with Integer.parseInt and then casts it to byte, so 261 quietly becomes 5. toString masks each byte with 255, which turns the stored value back into 0–255 but cannot recover anything past that. The storage type is the cause, so I am changing the field to an int array. Masking or widening in other places would not help, because the value is already lost at parse time.

The public constructor taking byte[] probably still has callers, so I keep it. It copies each byte into the int array masked with 255, which keeps the current unsigned reading of bytes. A private int[] constructor lets of() hand over its freshly built array without copying. toString no longer needs the mask. I still need to check that equals and hashCode, and anything else touching numbers, work on an int array, for example the Arrays helpers. A test should set an id containing 261 and check that it survives as its own row instead of colliding with an existing one.